In the add-address screen, the city picker's selection callback names its second index parameter `option2`, while the other two are `options1` and `options3`. The inconsistent naming makes the callback harder to read and easy to get wrong. The parameters should be named uniformly, with no change in behaviour.

In `showCityPicker`, the anonymous `OnOptionsSelectListener.onOptionsSelect` gets three picker indices. The first and third are `options1` and `options3`, but the second is `option2`. That index is then used to look up both `citylist.get(options1)` and `arealist.get(options1)` when building the address text. The code works because the name is used consistently inside the method. Still, the odd one out invites typos and makes the province/city/area lookup read unevenly.

I'll rename the parameter to `options2` and update both places in the body that use it. Java parameter names are not part of the override signature, so this can't break the interface contract. The index order stays the same, and so do the concatenated string and the `provinceId` assignment. No callers change. I still need to check the rest of the method for any other use of the old name, since it would no longer compile. Beyond that, a quick manual pick of a province, city and area should produce the same address text as before.